The user profile model no longer fits the code around it. Size profiles are now expected to carry their sizes as an ArrayList, and the size grid, which the refine screen's size section now shares with the size profile, works with that same list type, so the profile must build its size lists that way both when sizes are saved and when it is read from JSON. Other screens also need to ask the profile whether it holds size, brand or category profiles at all, to add brand and category profiles, and to reach size profiles under the names they already call.

Today `saveSizes` wraps incoming sizes with `toMutableList()` before building a `SizeAction`. Reading from JSON builds each profile's sizes with `MutableList(sizes.length())`, then sets petite, tall and `isEnabled` (defaulting to true). Since `SizeAction.sizes` is now declared as `ArrayList<Size>`, neither site compiles. I wrap the sizes in `ArrayList(...)`. That still copies, just as `toMutableList()` did, so a caller's list is never shared with the stored profile. In the parser I build the same `List` of `Size(size_id, label)` and copy it into an `ArrayList`. The petite, tall and enabled handling stays as it is.

For the callers, I could rename every call site to `hasSizeActions`, `isSizeProfileEnabled` and `sizeActions`. Instead I add thin delegating members, so the index checks keep the existing bounds behaviour. An out-of-range index gives false, because everything goes through `hasSizeActions`. The `entries` and `list` properties return the live `sizeActions`, not a copy. The flag setter delegates to the existing `save` with a null first argument, and I still need to check that `save` treats null the way the callers expect. `hasProfile` maps 0, 1 and 2 to size, brand and category profiles and returns false for any other type. Adding brand and category profiles just appends to the existing lists, and adding a size profile reuses `saveSizes`.

Tests should pin down a few things. `saveSizes` stores an independent copy, so mutating the argument afterwards leaves the profile unchanged. Parsing a JSON entry without "enabled" yields an enabled profile whose sizes keep their order. `hasProfile` reports each of the three kinds correctly and returns false for an unknown type. The index helpers return false past the end of the list.